Reset commands ignore the requested reset mode. Asking for a full reset or a reset-with-print still emits only the plain initialize sequence, in both the standard and the alternate variant. So printers are never actually reset as the caller intended. Each mode should produce its own bytes.

In ResetCommands, both writeReset and writeResetAlternate build a map from each ResetMode to its byte sequence. Then they always look up ResetMode.Command instead of the mode parameter. Whatever the caller passes, the buffer gets only 0x1B 0x40. The Reset and ResetWithPrint entries are defined but never used. The fix is to look up by mode in both methods. I keep the existing tables, since their contents look deliberate: the alternate variant differs only in using 0x3F where the standard one uses 0x18.

One edge case: a null mode, or any mode without an entry, would make get return null. I should check what the surrounding append does with null, since it probably throws. Callers, such as the new PrinterCommandBuilder, probably reach these methods for reset. Tests should check that each of the three modes yields its exact sequence in both variants. They should also check that Command still gives 0x1B 0x40.